Tapping a brand tile on the Sales screen should select that brand through the Sales view model. Today the brand-click handling sits among the listeners for classes not yet in the build. It should work against the current SalesFragment and SalesViewModel, so the brand rail works again.

Right now onBrandClick lives in MultiListenerRest. It casts target to SalesFragment, reads SalesFragment.bindingProperties, and launches a BrandSelectedCollector coroutine itself. It does this on the view model's scope through AppHelpers.getViewModelScope, using salesViewModel.analytics as the context. That reaches into the view model's internals. Now SalesViewModel is public and exposes onBrandSelected(brand, position), which launches selectBrand on ioDispatcher. So the listener only needs to cast target, check that brandEntity is not null under the "item" name, and hand off the brand and position i. The selection logic then stays in the view model, and the listener does not rebuild the coroutine launch.

I move BrandClickListener from MultiListenerRest to MultiListener and drop the method there. I add the BrandEntity, SalesFragment and BrandClickListener imports. If target is not a SalesFragment, the cast fails, as with the other callbacks. A test should check that a click calls onBrandSelected once with the same entity and index.